The response callbacks for our points/status API calls implement an unclear interface, `i.d_2`, with opaque methods `a`/`b` and response accessors like `.a()` and `.b`. The code is hard to read and hard to maintain. They should use the standard Retrofit `Callback`, `Call` and `Response` types instead, keeping the current logging behaviour unchanged.

Right now `PlatinumResponseCallback` implements `i.d_2<StatusMessageInfo>`. The response handler is `a(i.b_2, i.x)`. It checks `apiResponse.a()` for success and reads the body from the field `apiResponse.b`. The failure handler `b(...)` logs "--> Response failed". These names mean nothing to a reader. The callbacks are probably wired to Retrofit calls anyway, so I am switching to `retrofit2.Callback<StatusMessageInfo>` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The semantics stay identical: a successful response still logs the message when status is true, and a failure still logs the fixed text.

I am using fully qualified `retrofit2.` names rather than imports to keep the edit minimal. Sibling callbacks like `ApiCallback`, `ResponseCallback`, `PointsResponseCallback`, `MessageListCallback`, `RedeemResponseCallback` and `ReferProfileCallback` need the same migration, because the call sites' `enqueue` must accept them. Where the others log `.c` and `.a.d`, those map to `errorBody()` and `raw().message()`. The null-body edge case remains: the unboxing of `status` still throws on a null body, as the comment notes, and I am not changing that here. A test should check that a successful response with status true logs the message, a false status logs nothing, and `onFailure` logs the fixed text.